Loading stored travel routes still treats each child from getChildren() as an untyped Object and casts it to Element. The XML API now hands back typed elements, so these casts are leftover noise. Drop them here, and in the other places that clone elements, with no change in behaviour.

Right now TravelRouteManagerImpl walks element.getChildren() as Object and casts each child to Element before handing it to simpleXmlSerializer.deserializeTravelRoute. getChildren() only yields child elements, so the cast never fails. It is leftover from when the list was raw. Since the XML library now returns a typed list of Element, I can iterate as Element and pass the child straight through. Suppressing warnings or keeping the cast would only hide the fact that the types now line up. The same pattern shows up in SimpleServiceImpl's loop over configuration data, in SimpleXmlSerializer's clone and get(0) casts, and in both makeCopy methods that cast clone(), so I clean those up together.

Behaviour should stay identical. Whitespace text and comments are still skipped because only elements are iterated. A later route with the same start/end Tuple2 still replaces the earlier one, and the LinkedHashMap keeps first-insertion order. The try around deserialization is unchanged. A test should load stored content that mixes whitespace, comments and a duplicate route pair, then check the resulting map contents and their order.